When the save button is tapped on the drawing screen, the saved PNG can lack the strokes the user just drew. It happens when composing the strokes into the image takes longer than a short fixed delay. The save should always write the finished composed picture, however long composition takes, so the image in the album matches what the user sees.

Right now, case 0 of the save handler calls doGraffiti() and then schedules the permission request and the saveBitmapPNG call with qib_save.postDelayed after 100 ms. doGraffiti does its work on a worker thread through loadCompose. It only replaces the main bitmap later, in the block it posts back, which calls changeMainBitmap and re-enables scaling. So the save is racing the composition, and on a slow device or a busy main queue it reads mBitmap before the strokes are merged in. A longer delay would only hide the race. The save has to run when composition finishes. I'll give doGraffiti an afterCompose callback, defaulting to a no-op so the other callers keep working, and invoke it at the end of the posted-back block. Case 0 then passes the permission and save logic as that callback.

A test should hold the main looper's queue so the post-back is delayed past 100 ms. It should then check that one file still lands in the album and that the paint panel was cleared, meaning the composition ran before the save.